The `Member` and `MemberResult` classes expose `getBPtype()`, but it doesn't return the member type. It returns a localized greeting string. Callers such as `MemberFragment` are easily confused between it and `getBPTYPE()`, which returns the raw code. The accessor should be renamed so its name says it produces a greeting.

In `Member`, `getBPtype()` maps the `BPTYPE` code to a display string. An empty value, as judged by `StringUtils.isEmpty`, gives an empty string. `BPTYPE_PU` and `BPTYPE_TONG` give their specific greetings, and an unmatched value gives the generic member greeting. It sits right next to `getBPTYPE()`, which differs only in case and returns the code itself. `MemberFragment` calls both a few lines apart, one for the greeting text and one for the level icon, which invites mistakes. `MemberResult` has the same greeting method over `customerGroup`.

I'll rename both to `getGreeting()` and leave the method bodies as they are. I considered keeping the old name as a deprecated alias, but it's probably only called from the fragment, so a clean rename seems enough. That still needs a search across the project. I'll also update the field comment in `Member` that mentions `getBPtype`. A test should check that both the empty and unmatched cases return the same strings as before.